The view holder that binds a collapsible ticket-selection group still configures the group view through a chain of explicit Java-style setter calls. This reads awkwardly in Kotlin and should become plain property assignment, with exactly the same binding behaviour and order.

When the holder binds a `TicketSelectionGroupView`, it calls `setDisplayItemCache`, `setTitleText`, `setSubtitleText`, `setIcon`, `setExpanderText`, `setIconColor` and `setMenuNodeSelectedListener`. It then calls `generateChildViews(subItemNodes)` and `bindAlertView`. The group view probably exposes these as Kotlin properties now. If so, assigning `displayItemCache`, `titleText`, `subtitleText`, `icon`, `expanderText`, `iconColor` and `menuNodeSelectedListener` is the idiomatic form, and the old method names may no longer exist. I'm only rewriting the calls. Adding a Java-style wrapper or adapter layer would just keep the noise.

Order matters. The comment says the cache and the listener are set before child views are built from `subItemNodes`. So every assignment stays ahead of `generateChildViews`, and the alert binding stays last. The presentable text still comes from the holder's own `displayItemCache`, so that step is unaffected. Whatever the old setters did, such as handling an empty icon colour or applying typefaces, has to live in the property setters. I need to check that on the group view itself. The list-view branch needs its own look to see whether it is affected. A test should bind a group node and check the title, subtitle, icon glyph, chevron expander, icon colour, listener and generated children. It should also confirm the children see a non-null cache and listener.